The share button's click handler in ShareClickListener keeps the chosen share channel in a local variable called `s`. That name says nothing about what it holds. The variable is the first checked channel, taken in Tencent, Renren, Sina order. It is tested for emptiness and passed as the last argument to every `SharedUtils.getInstances` call, so a reader has to trace it back to learn its meaning. I'd like it to have a descriptive name that matches what it represents. This is part of a wider pass giving similar throwaway names in other listeners meaningful ones. Behaviour must not change.

In `onClick`, a local String `s` starts empty. It is then set to `TencentWeibo.NAME`, `Renren.NAME` or `SinaWeibo.NAME`, depending on which switch is the first one checked in that order. After that it serves two purposes. If the content field is not empty but `s` still is, the handler shows the "choose a channel" toast and stops. Otherwise `s` is passed as the final argument to each `SharedUtils.getInstances` call for every checked channel whose stored info is non-empty. The only problem is readability. `s` hides that this value is a platform name, and the comment above the assignments has to explain it.

I'll rename it to `platform`. That is what it holds, and it reads naturally next to the `SinaWeibo.NAME` style constants it takes. A longer name such as `firstCheckedPlatform` would be more precise, but the comment already states the ordering rule, and the sibling renames in this pass use short nouns like `keyword`, `expressNum` and `response`. I'll also reword the comment so it refers to `platform` instead of `s`, and rewrap it so it still fits.

Every use has to change together: the declaration, the three branch assignments, the `StringUtil.isEmpty` check, and the three `getInstances` calls. If I miss one, the code won't compile, because `s` would no longer exist. No other local in the method is named `platform`, so nothing is shadowed. The order of the checks stays as it is. The empty-content toast still wins over the missing-channel toast, and a checked channel with empty stored info is still skipped silently. I'm not touching the `"null"` string quirk from `readObj` either, because this is a pure rename.

Other listeners are being cleaned the same way (`s1`, `obj`, `intent1`, `flag`, `i1`), but each of those renames is confined to its own method. `platform` is a local, so nothing outside this file refers to it.

Since the behaviour must not change, the useful checks stay what they already were. With content and only Renren checked, each call should receive `Renren.NAME` as its last argument. With Tencent and Sina both checked, Tencent's name should be passed to both calls. Empty content should show the content toast even when no channel is checked. Non-empty content with no channel checked should show the channel toast and leave `shareDialog` untouched. A successful compile plus these cases confirms the rename caught every use.